The result-list popup talks to its host using method names that no longer fit the host's vocabulary. The wider naming cleanup gives the host clearer names for the vertical scroll bar, the item count, the "everything is shown" state, the current section text and opening a link with a result. The popup should talk to the host under those names and behave exactly as it does today. The scroll bar, count and more-results checks, opening a selected document with or without a text match, and placing the "Kattintson ide a további találatokért..." marker must all stay the same.

The popup overrides three hooks from its base list class. getVerticalScrollBar2 returns the host's scroll bar, countResults returns the host's result count, and hasMore asks the host whether more results exist. Opening a selection reads the host's query text. If that text is a valid paragraph according to SearchPanel2.isValidParagraph, it opens the document key with a TextOwner built from the text. If the text is empty it opens without one. If the text is present but not a valid paragraph, nothing opens. The marker logic compares the host's count against a row index. It inserts the "more results" row only when the host reports no more results.

The project is moving to more descriptive names, and the host's names are probably part of that. The adapter and search window elsewhere are getting the same kind of renaming. So the popup has to call getVerticalScrollBar, getCount, getSectionText and openLinkWithResult. The more-results check is the one place where the meaning flips. The host now answers "is everything shown", so hasMore becomes the negation of isAllShown. The two marker conditions that tested "no more results" become plain isAllShown checks. I considered keeping a small private helper in the popup that still answers "has more results" and routing everything through it. But there are only a few call sites, and writing the condition directly in terms of isAllShown reads closer to the host's own terms. I am not changing when the marker appears; this is a pure rename.

The edge cases are the negations. Every former check of "not hasMoreResults" must become exactly "isAllShown", and hasMore must become "not isAllShown", with no stray double negation. The short-circuit order in the marker conditions also stays as it is. The null-versus-TextOwner branch when opening a document must stay the same, including the silent no-op when the text is not a valid paragraph. Any other callers of the old host names in the project still need a look, and the host type's declarations must match these names.

A test should pin down that hasMore is true exactly when the host is not all shown, and that countResults mirrors getCount. Opening a selection with valid section text should pass a TextOwner, and empty text should pass null. The marker row should be inserted at the same positions as before for both grouped and ungrouped lists.